The public OCR SDK class has awkward names in its API. The scan-start method's second parameter, `activity_type`, reads like an Android activity, not a card type. The API secret setter is called `setApiSecretor`, which is misspelled and doesn't match `apiSecret`. Integrators should get clear, consistent names: a `setApiSecret` setter and a card-type parameter on `start`.

Right now `start(Activity, String activity_type)` switches on that string against OCRSDK_FRONT_IDCARD, OCRSDK_REVERSE_IDCARD and OCRSDK_BANKCARD to pick the extras and request code. The value is a card type, so the parameter and its javadoc should say `cardType`. Renaming the parameter is purely cosmetic for Java callers and changes no behavior. The switch still falls through to starting nothing for unknown values and still returns the instance.

The setter `setApiSecretor` writes into `ApiConfig.apiSecret`. The odd suffix makes it hard to find next to `setApiKey`-style naming. I'm renaming it outright to `setApiSecret` instead of keeping a deprecated alias. That breaks binary and source compatibility for existing integrators, so I need to update every caller in the project: sample app, docs, README snippets. Callers outside the project would have to update too. A test should confirm that `setApiSecret` sets `ApiConfig.apiSecret` and that `start` still maps each card constant to the same request code.